The settings screen's day/night checkboxes and time switch store their choice through the settings manager's remind-mode value. That value has a different meaning, so choosing day, night or turning the time switch off changes the wrong setting. These controls should record the selected time period (day 2, night 1, off 0) in its own setting.

In SettingsCheckedListener, checking the day box writes 2 and checking the night box writes 1. Turning the time switch on shows the time layout, unchecks night, checks day and writes 2, and turning it off writes 0. All of these go through settingManager.setRemindMode. The numbers describe which time quantum the user picked, but they land in the remind-mode slot. That probably clobbers whatever remind mode other controls set. The fix is to route these writes to a dedicated time-quantum setter on the settings manager, keeping the same values and the same moments of writing.

I leave the behavior around the writes alone. Writes still happen only when a box becomes checked. The off branch still leaves the time layout visible. The settings manager needs the new setter, and probably a matching getter and storage key. Any code that reads remind mode expecting day/night values needs a look. A test should check that toggling day, night and the switch updates the time quantum to 2, 1 and 0 and leaves remind mode unchanged.